The doc comment on the VodDao favourites query says it fills a channel_count_per_group aggregate column. The query does no such thing: it only selects VodModel rows. The misleading comment should go, so readers and callers are not led to expect a per-group count.

Right now getFavourites carries a doc comment saying channel_count_per_group is an aggregate column filled alongside the item columns. The query itself is a plain SELECT * from VodModel. It filters on connectionId, favourite = '1', a name LIKE on searchQuery, and the hidden flag via isExcludeHidden. It then orders by whichever sortOption is chosen. It has no GROUP BY and no COUNT, and nothing produces a column by that name. The comment probably drifted over from a channel or grouping query.

I only remove the comment and leave the @Query text and the method signature as they are. I am not adding the aggregate to match the comment. Doing that would change what the query returns and what VodModel has to map, and nothing asks for that. Since behaviour does not change, no new test is needed. It is still worth checking whether other DAO methods carry the same stale note.